The loading dialog gets its dp-to-pixel conversion from the bitmap utilities, which is the wrong home for a general dimension helper. Dimension conversions should come from a dimensions utility so that callers no longer depend on bitmap code just to size a window. The dialog's on-screen size and offset must stay exactly as they are now.

ChargeLoadingDialog sizes its window to the full display width. It sets the height to the display height minus 70dp and sets the y offset to 70dp. Both values come from BitmapUtils.dpToPx. That leaves a dialog with nothing to do with bitmaps depending on BitmapUtils only for a unit conversion. The conversion seems to be moving into a dedicated DimenUtils class in the same unnamed package, and every caller has to follow it. Here that means swapping the import and the two dpToPx calls, with the 70.0F argument kept as is.

I am not keeping a forwarding method in BitmapUtils, because that would leave two entry points for the same conversion. DimenUtils.dpToPx has to take a float and return an int, like the old method, or the assignments to attributes.height and attributes.y will not compile. I still need to check that it uses the same density and the same rounding. A check should confirm that the window height and y offset on a given display match their previous values. Other callers of BitmapUtils.dpToPx probably need the same change.